Two bugs in the field list adapter need fixing. Inserting a post at a given position always puts its display item at the top, so the visible list and the underlying data drift apart. A long press on a post also fires a normal click after the delete or report dialog appears. Both should behave correctly.

In `listAdd(int position, WhatsUpProxy w)`, the code calls `super.listAdd(position, w)` and then always inserts the new `WhatsUpItem` into `whatsUpItems` at index 0, ignoring `position`. For any position other than 0, the proxy list held by the parent and the local item list get out of step, so rows show the wrong item or state. The fix is to insert at the same `position`, still inside the `synchronized (lock)` block so both lists change together. A test should add at a middle index and check that the items at that index in both lists refer to the same proxy.

The long-click handler shows either the delete confirmation for one's own post or starts the report activity. It then returns false, which leaves the event unconsumed, so the view probably also delivers a regular click. Returning true consumes the press. I also update the comment that claims the handler always returns false, so it matches the new behaviour.